ReaderScreensTest carries its own private copy of the helper that turns an asynchronous content-manager callback into a plain value: the Fetch interface and the fetch method that waits on the host until the listener delivers content or a ContentException. ReaderEngineTest has the same helper. Two copies of the same test plumbing can drift apart, so a fix or change to how content calls are awaited would have to be made twice. I want both test classes to go through one shared helper, with each existing test keeping its current behaviour.

Right now ReaderScreensTest declares a private Fetch<T extends IContent> interface and a private instance method fetch. The method builds an IContentListener that stores either the delivered content or the ContentException in an AtomicReference, waits with host.await until that reference is non-null, and returns it as Object. ReaderEngineTest has a private Fetch interface and fetch method with the same signature. The screens test uses its copy in setup to load the PSConfig, to preload the edition before opening the popup container, and in the error-card test to fetch "ed-20240202".

The one real difference between the copies is where host comes from. Each uses its own test instance's field. To share a single version, ReaderEngineTest's fetch has to become static and take the Host as a parameter. Its Fetch interface drops to package-private so the other class can see it, which probably works because both classes sit in the same package. I considered moving the helper into a separate utility class. That would mean adding a file, and ReaderEngineTest already owns the documented version, so I'll expose it there and delete the copy in ReaderScreensTest. After that, AtomicReference still has to stay imported in ReaderScreensTest because download() and the error-card test use it. Its IContent, IContentManager and ContentException imports need a check afterward to see whether they are still used.

Every call site then passes host explicitly, in both classes. Existing calls in ReaderEngineTest, including the bare fetch(l -> ...) ones, become fetch(host, ...). The explicit type witnesses stay, written as ReaderEngineTest.<T>fetch(...), because the lambda alone does not fix T. No new test is needed. The existing tests pin down the behaviour: setup still gets a PSConfig, and the error-card test still gets a ReaderEdition. The engine test's popup-list case still sees a ContentException returned rather than thrown.